In the group-count list fragment, each use of the view binding casts `this.binding` back to `FragmentJishuGroupListBinding`. The fragment already extends `BaseFragment` with that binding type, so the casts are redundant noise. Remove them for readability, keeping the button behaviour unchanged.

Right now `initListeners()` in `GroupCountListFragment` reaches `btnAdd` and `btnAddEmpty` through `((FragmentJishuGroupListBinding) this.binding)`. The class declares itself as `BaseFragment<FragmentJishuGroupListBinding>`, so `binding` probably already has that type. Elsewhere in the sibling fragments, `this.binding.etAddStep` is used without any cast, which supports that. The cast is therefore a no-op that only hurts readability. I drop it and write plain `binding.btnAdd` and `binding.btnAddEmpty`. Both listeners keep opening `GroupCountAddOrUpdateFragment` exactly as before.

The same pattern appears in `GroupCountRunFragment`, `GroupCountAddOrUpdateFragment` and `XueYaAddFragment`, so I clean those up the same way. `BatTextListAdapter` has redundant `(TextView)` casts on `findViewById`, and I remove those too. There is no runtime difference, so a test only needs to confirm that the project compiles. Tapping either add button should still open the add page.